Sprite has small bits of untidy code: the constructor resizes the bitmap into a temporary local and assigns it to the field several lines later, and one statement ends in a stray double semicolon. This is cleanup for readability only, and gameplay behaviour must not change.

In the Sprite constructor, getResizedBitmap(bmp) is stored in a local resizedBitmap. Then time and n_time are set, and only after that is the local copied into this.bmp. The local serves no purpose, so I'll assign the result straight to this.bmp. Nothing in between reads this.bmp, since those statements only touch time, n_time and rnd, so the order of effects stays the same. The expression branch sets n_time with a trailing ";;", and I'll drop the extra empty statement. The random ranges stay exactly as they are: 450 to 599 for the long timer and 80 to 99 for HAPPY, WINK and SUPRISE.

The same tidy-up is going through GameView: redundant casts and parentheses, double semicolons, and a needless reassignment in a return. This file only needs the two spots above. No behaviour changes, so a test only needs to confirm that a constructed Sprite still holds a resized bitmap and that the n_time ranges are unchanged.